Every request to the backend builds its URL by passing a bare `3` to `buildUrlWithParams` to pick the server part. Login verification, init, role reporting, orders and the rest all do this. Nobody can tell which host section `3` means. The call sites should read clearly and stay consistent, with no change in behaviour.

Right now the login-verification runnable calls `ServerConfig.getInstance().buildUrlWithParams(3, "user", "login")`. The same literal `3` shows up in the forbids check, the init retry loop, `channel_loginParams`, `restrict_package`, the channel order query, role add/login/level and `make_order`. The number carries no meaning at the call site, and a typo in any one of these calls would send that request to a different server part without any error. I want to use the named `ServerConfig.PART_RHA` in place of the literal everywhere. Its value has to be exactly `3` so the URLs come out unchanged. Editing a single file is not enough, because a mix of named and bare values is worse than either alone.

For the same reason, the `message.what` codes 200 and 300 in the pay runnable get named constants on `PolymerChannelSdk`. Those must keep the values 200 and 300, because the handler probably still switches on them. Other part indices passed to `buildUrlWithParams` elsewhere still need a look. A test should check that each endpoint's built URL is identical to the one before the rename.